On the bill report details screen, the VAT amount is formatted with a fixed value of "15" instead of the POS decimal setting. Net amount, discount and bill amount all follow that setting. The VAT should use the same decimal setting so the summary amounts display consistently and match the configured POS precision.

In BillReportDetailsObserver, the branch that fills the bill summary sets netAmountText, discountText and billAmountText. Each of these passes CommonMethods.formatAbsoluteNumber the value from activity.viewModel.getPosDetails().getNO_OF_DECIMAL_AR(). vatAmountText gets the literal "15" instead. The comment above that line even notes the deviation. The VAT figure therefore probably shows a different number of decimals from the other amounts on the same screen. The "15" looks like it may have been confused with a VAT rate. The fix is to pass the POS decimal setting here too, exactly as the neighbouring lines do, and to update the comment so it no longer describes the fixed argument.

I'm not adding a separate VAT-specific precision setting. Nothing in this code suggests one exists, and consistency with the other amounts is the goal. No other call sites need changing in this file. A test should check that, for a bill with a fractional VAT amount, vatAmountText shows the same number of decimals as billAmountText under a given NO_OF_DECIMAL_AR value.